The learning-experience binding exposes its views under generic names: editText, firstTextView, secondTextView, thirdTextView. Nobody can tell which one is the word count, the submit button or the title, so code using them is easy to get wrong. The fields should be named for what they hold.

The constructor of EditSubmitBindingImpl passes its bindings array into the ActivityLearningExperienceBinding superclass in a fixed order. It passes back (3), edittext (5), num (6), submit (4), title (2) and toolbar (1). These land in backButton, editText, firstTextView, secondTextView, thirdTextView and rootLayout. The names hide the meaning: firstTextView is the word count and secondTextView is the submit view. The real fix lives in the abstract binding class. There I rename the fields and constructor parameters to content, wordCount, submit and title, and keep their types and order. I leave the slot order and the casts in EditSubmitBindingImpl alone, because three of the slots are same-typed TextViews. Reordering them would still compile but would wire views to the wrong fields. Only the comment that records the mapping needs updating so it matches the new names.

Any callers that read binding.editText or the numbered TextViews still need a look, since they have to switch to the new names. A test should inflate the layout and check that each field holds the view with the matching id. For example, wordCount should be the num view and submit should be the submit view.